The class the screens use to fire analytics events is named as if it loaded thumbnails, so anyone reading a click handler sees what looks like image loading. Give it a name that says it builds stats events, update every caller to match, and change no behaviour.

In CommonFunClickListener, onClick calls ThumbnailLoader.createLoader(activity).load(AppConfig.KEY_COMMON_FUN_CLICK).start() and then activity.cleanHelper.startLoadTimer(). The comment already says the call logs the click key, but the class and factory names suggest image loading. Many other screens and listeners use the same call to report events: MainActivity, LockedActivity, SplashInitRunnable, AppLockClickListener and more. Renaming the class to StatsEventFactory and the factory method to createEvent fixes the misleading reading everywhere at once. Keeping the old name and adding a comment at each call site would not.

This is a pure rename. The builder calls after the factory stay exactly as they are: load/start, log/commit, setTag/send and so on. The order of the event before startLoadTimer stays too. Every import and call site has to move together, or the build breaks. Any remaining reference, such as a keep rule or reflection, probably still needs a check. Nothing new needs a test. The build compiling and the existing event tests passing unchanged is enough.